In the Robolectric test harness, screens and receivers registered by earlier tests stay registered with the app-wide local broadcast manager. They then also get the BLE link's broadcasts in later tests. Each test should start with no stale listeners, so that link tests are isolated and deterministic.

The harness's reset step, which returns the fresh BleBox, clears the app's static state. It clears MainActivity.ckintent, MainActivity.locationstate and SecurityActivity.status_chk_rx, rebinds the BLE service and grants location permission. It does nothing about LocalBroadcastManager, which is a static singleton. Receivers that activities from previous tests registered through LocalBroadcastManager.getInstance stay attached. So when BluetoothLeService broadcasts ACTION_DATA_AVAILABLE in a new test, stale screens react too. The new BleLinkTest also registers its own line collector per test, so stale collectors would pile up as well.

Unregistering each receiver is not practical because the harness has no handle on them. The simplest fix is to null the singleton's private static "mInstance" field with ReflectionHelpers, so the next getInstance builds a fresh manager. This relies on that field name in the androidx library, and that is worth keeping in mind if the library is upgraded. The reset should happen before bindBleService, so the service and the screens get the new instance. A test should check that a broadcast in one test reaches only the receivers registered in that test.